The numeric stepper tag builds its HTML and script by creating a throwaway StringBuilder for each fragment, turning it into a String, and appending that to the main builder. This is wasteful and makes the rendering code harder to read than it should be. The same pattern appears in the grid, pagination and link bar tags as well. I want the stepper's output built directly into the single main builder. The rendered markup and the NumericStepper script call must stay character-for-character identical, including how the numeric options print.

Right now doStartTag in NumericStepperTag fills one StringBuilder, sb. Each piece of markup (the wrapper div, the text input, the up and down spans, and the script call) is first built in a separate `new StringBuilder(...)` chain. That chain is then turned into a String with toString() and passed to sb.append. Every one of those intermediate builders and strings is allocated and thrown away on each render. The nesting also hides the fact that all of this is just sequential appends.

StringBuilder.append returns the builder itself, so I can begin each chain on sb with the first literal and keep appending the same arguments in the same order. The result is the same sequence of characters, built without the extra objects. Another option would be to switch these lines to `+` concatenation. I'd rather not: mixing `+` with a builder that is already there still produces temporaries, and it breaks up the chaining style the rest of the method uses. For simple two-part joins elsewhere, such as prefixing "/" in the setters of DataGridTag and LinkBarItemTag, `+` is fine and reads better, so I'll use it there.

Output must not change. The numeric getters are appended as doubles now, and they will still be appended as doubles. So the defaults still render as -1.7976931348623157E308 and 1.7976931348623157E308, and a value of 3 still renders as 3.0. The `_disabled` string and the readonly choice are appended as before, including the double space in the input's class/style attributes. The misspelled mininum/maxinum keys stay as they are because the script side depends on them. I have to check every chain carefully: each one must start with the same literal, and no append can be dropped where the inner toString() used to close the chain. The same cleanup goes into HeaderColumnTag, RowColumnTag, DataGridTag, LinkBarItemTag and PaginationTag. In those files the small nested builders used inside ternaries can stay for now.

A test should render the tag with a fixed id and name, disabled set both on and off, and editable set both ways. It should compare the full string against the current output, including the exact double formatting in the script options.